Right now Dart's calls on the ad_event channel get no real answer. For openWechatTransferConfirm, Dart never learns whether a WeChat request was sent, and initAd is never acknowledged. The Java side should answer Dart with a value when it handles a call, false when WeChat is too old. The test helpers should let tests check the exact answer Dart gets.

The test helper callFromDart in AppTest passes a lambda as the result and returns a boolean that is true only when the Java side answered notImplemented. That is all it can report. In MainActivity, the openWechatTransferConfirm branch computes Boolean.valueOf(api.sendReq(req)) and throws it away. When the installed WeChat reports an API level below 0x25020500, it does nothing at all, and the initAd branch never answers. Once MainActivity calls result.success, a success value has to be observable: a boolean cannot tell success(false) from no answer. So I am having the helper return a string: "success(value)", "notImplemented", or null when nothing answered.

To get there I pass an anonymous MethodChannel.Result that overrides both success and notImplemented. The Start runner needs the same change so it prints success answers too. Tests should pin down a few things: "notImplemented" for an unknown method, "success(false)" for openWechatTransferConfirm when no WeChat is present, and for initAd simply that the answer is not "notImplemented". initAd's exact value is less important than its callback. Probably other AppTest callers that use the old boolean also need a look.